The toolbar's confirmation and purchase-guide dialogs use callback classes whose names don't say what they do, and the purchase-guide callback is tied to this listener, so other screens can't reuse it. I want clearer, shared callbacks that behave exactly as today, so dialog wiring stays consistent across the app.

When bookmarks or history are showing, the click listener opens a confirmation dialog. "Yes" runs a ClearDataTask, and both the "No" button and the dialog's own callback are EmptyAction(0). When the user is not premium and guideTitle is non-empty, a PurchaseGuideDialog is built with a GuideCallback(activity, 0); otherwise BillingManager shows its billing dialog. EmptyAction reads as "does nothing" even though it serves as the dialog's dismissal callback, and GuideCallback sits next to this listener rather than in a shared place. I'm replacing them with DialogCallback and with PurchaseAction from the actions package, which needs a new import. I'm not adding more local helper classes, because that would keep the callbacks tied to one screen.

The constructor arguments stay as they are: the integer 0 in both, plus the activity for the purchase callback. What that 0 means is unclear, so I'm passing it through unchanged. The branch conditions on isPremium and guideTitle are left alone. The old classes probably have other call sites elsewhere that need the same update, and those still need a look. A test should confirm two things. Choosing "No" dismisses the dialog without clearing data. The guide dialog still appears for a non-empty title and the billing dialog for an empty one.